Two DOM helpers in the JS utility class do nothing on the page. Setting a field's value by name and clicking an element by class both act on the whole collection instead of an element. Separately, the injected jQuery asset stream is never closed. Both helpers should reach the first matching element, and the asset should not leak.

`js_dom_setValueByName` builds a script that assigns `.value` on the result of `document.getElementsByName(...)`. `js_dom_click_byClass` calls `.click()` on `document.getElementsByClassName(...)`. Both of those return collections, not elements. Assigning `value` to a NodeList just sets a throwaway property. Calling `click()` on an HTMLCollection throws, because the method does not exist there. So neither helper touches the page. Indexing `[0]` targets the first match, which is what callers of these single-target helpers probably expect. If nothing matches, `[0]` is undefined and the script throws inside the WebView, but no worse than today. Checking for that in the script would add noise for little gain.

In the constructor, the `InputStream` from `getAssets().open` is never closed. I'll switch to try-with-resources and keep the existing catch. A test should load a page with named and classed elements, then assert the value changes and the click handler fires.